The baggage description model is inconsistent. Checked-bag fields read bagsString, bagsDimensions and bagsType, while the handbag side is named differently. The model also carries a baggage filter hint flag that this composer always sets to false. Field names should be consistent, and the unused hint should go from the model.

In BaggageInfoComposer, the method that takes baggage, handbags and hideUnknownBaggage builds a BaggageDescription. It fills bagsString from getBagsString(baggage) and handbagsString from getHandbagsString(handbags). Dimensions and type come from getDimensions() and getType() on each. It also hard-codes hideBaggageFilterHint to false. The naming mixes "bags" and "baggage" with "String" suffixes, which hides what the fields hold. The false flag says nothing here, so it is probably dead for this path.

I'll rename the fields on BaggageDescription to baggageInfo, baggageDimensions, baggageType and handbagsInfo, and drop hideBaggageFilterHint from the call. That only compiles if the model itself no longer has the parameter or gives it a default. I still need to check other constructors and readers of the old names, such as UI bindings and mappers, and update them all. A test should confirm that the composed description still maps the bag and handbag strings, dimensions, types and hideUnknownBaggage to the right renamed fields.